The moderators use case can hold a moderator repository, but nothing can use it to fetch the logged-in user's moderator accesses for an event from the server into local storage. Callers need a way to trigger that load so moderator features have current data.

Today ModeratorsUseCase extends ReactiveRequest and only stores a repository typed as the old repositories.ModeratorsRepository. It has no method that does anything with it. The domain interface com.quaderel.domain.repository.ModeratorRepository now declares loadModeratorAccesses(EventIdDomainBody), which returns a Single, and observeModeratorAccesses. So I switch the field and constructor parameter to that interface and add an execute(EventIdDomainBody) that passes the repository's load Single through toSingle. The choice of schedulers is probably handled inside ReactiveRequest. The return type is io.reactivex.internal.operators.single.e_2, which is unclear. I keep it as whatever toSingle produces instead of widening it here.

The sibling ModeratorsRefreshUseCase gets the same repository swap, and its execute observes the stored accesses. The split between load and observe is clear: this class loads and the other one watches. Every place that builds these use cases, and whatever implements the interface (the comment says ModeratorStorage), still needs to be checked. A test should confirm that execute calls loadModeratorAccesses with the same body and passes its result and errors through.